The programme guide lays out every channel and all of its programmes in one plain column. With a real playlist the column grows far taller than the screen, and nothing scrolls it. When the user moves focus down the programme cards, focus goes past the visible area and the view stays put, so the lower channels can't be seen or reached with any sense of where you are. The guide should scroll, bring the focused programme into view, and fill the screen under the "All Channels" header. It should also avoid building every channel's cards at once.

Right now the guide body is a column policy with EmptyModifier.INSTANCE, so it takes only the size its content needs. Under the sectionHeader it walks rows.value with a plain for loop. For each channel it opens a movable group keyed by item.id, writes the channel name in HEADING typography, then builds a movable group per programme keyed by programme.start. Each of those holds a Widgets.button that toggles a reminder entry. Every card is composed eagerly, and nothing in the column can scroll.

The fix is to put the channels in a lazy column, with one list item per channel keyed by item.id. The header stays fixed above the list. That gives two things at once. The list scrolls to the focused programme, and channels off screen are not composed. The outer column has to fill the screen (SizeModifiers.FILL) so the list has a bounded height to scroll in. The list takes the remaining space through a weighted, filling ElementConfig with weight 1f, and keeps the same 8f spacing the old column used between rows. I would rather use a per-channel item than flatten every programme into its own list item. That keeps the channel name and its cards together as one unit, and it leaves the per-programme card logic and its keys unchanged.

The per-channel body moves into a small private helper, channel. It opens its own column layout with EmptyModifier.INSTANCE, writes the name, and loops over the programmes just as before. The programme movable groups inside it keep KEY + 2 and programme.start as their keys. The old channel movable group (KEY + 1) is no longer needed, because the list item key does that job now. The content lambda reads reminders.value, so toggling a reminder should still recompose the affected card.

I need to be careful with the group balancing. The old code closed the channel group and then the outer layout and function groups. Now the helper must close its own layout with endGroup(true), while the caller closes the outer layout and the remaining group. The snapshot of rows.value is taken once into a local called shown before the list builder runs. That way the lambda works on a stable list rather than reading state again part way through.

For edge cases: an empty rows list should still show the header with an empty list. A channel with no programmes still shows its name. A test should load a guide with many channels, move focus down to a programme in a late channel, and check that it scrolls into view. It should also check that choosing a future programme toggles the card's reminder state as before, and that list items stay stable across recomposition by item.id.